The card-payment iframe screen in checkout has no content, and its back handling is an unimplemented stub that crashes when called. It should host a web page. Back should step back through that page's history, and should leave the screen when there is nothing left to go back to. Without this, users cannot navigate the payment page or get out of it normally.

Today IFrameFragment only passes its title and type to AppFragment. It defines no views, so nothing is displayed, and goBack() is a TODO() that throws. I'll have views(context) build a single WebView and keep a lateinit reference to it, so goBack() can check canGoBack(). If the page has history, it calls webView.goBack(). Otherwise it falls back to requireActivity().onBackPressed(). I'm deferring to the activity instead of calling finish() directly, so the host's normal back path decides what happens. The lateinit field is only read from goBack(), which probably only runs after the views exist.

To reach the fragment, CardInfoActivity has to host it, which means passing ::IFrameFragment to HostActivity. The back-button test should then press the view of type 6 in CardInfoActivity with an empty WebView and check that the activity finishes, as it already does for type 8.